The Endless3 section classes for the different form years name their constructor parameters inconsistently. In the BBFS21 version they are pForm, pParent, pFirstName/pName and pId, while sibling classes use form/parent/ssid/occ, thisName/iDst and other variants. The same four concepts should carry the same names everywhere: the owning form, the parent section, the section name and the sid. That makes the classes easier to read and compare side by side. Behaviour must not change at all: the same naming, the same sub-node layout, the same ids and the same defaults.

Today the BBFS21 Endless3 class has two constructors. The single-name one takes pForm, pParent, pFirstName and pId. It delegates to the array constructor with a null name array and then sets the name field to a one-element array holding pFirstName. The array constructor passes pForm, pParent, pName and pId to super. It then fills a 13-slot subNode array. Slots 0 to 3 hold AttrRowCount, MinRows, MaxRows (defaulting to Integer.MAX_VALUE) and CurrRow, with ids 641 to 644. The nine fields follow, from Beteckning3 at 645 to ForraAret3 at 663. Every child receives pForm as its form.

Nothing here is broken. The problem is that each year's variant of this class uses its own parameter vocabulary, so the files are hard to read together. I'm settling on formRoot, parentSection, name and sid, and applying them to every Endless3 variant in the same pass so they all match. The alternative would be to keep the existing "p" prefix style and pick one of the prefixed spellings. I'm not doing that because the sibling classes I'm also touching do not use prefixes. Using plain names that match the concepts is the one option that fits all of them.

The one real trap is shadowing. Once the single-name constructor's String parameter is called name, a bare "name = ..." assignment refers to the parameter, not the field. Because the types differ (String versus String[]), that would fail to compile rather than silently misbehave. Still, the assignment has to be qualified as this.name explicitly. The BBFS20 variant does the equivalent with super.name, and either form reaches the inherited field. In the array constructor the String[] parameter also shadows the field, but it is only forwarded to super, so no qualification is needed there.

Everything else must stay the same. The subNode size stays at 13, and slots 0 to 3 stay the four row-control Attr objects, since buildRef casts them. The ids, the default values and the field name arrays all stay as they are. The explanatory comments stay too, including the one saying that the single-name form delegates with a null array and then replaces it. Each child construction just swaps pForm for formRoot.

Java callers bind by position, not parameter name, so nothing outside the class should need to change. I'd still probably search for any reflection or reporting code that reads constructor parameter names. This project almost certainly doesn't do that, but it's cheap to confirm. The other Endless3 variants get the same treatment so the vocabulary is uniform. Any that aren't renamed in this pass still need a look.

A test should pin down that behaviour is unchanged after the rename. Constructing through the single-name constructor should yield a name array of exactly one element equal to the passed string. The array constructor should store the given array untouched. subNode should have length 13, with slots 0 to 3 being the AttrRowCount and the three Attr instances. The field slots should keep their ids in display order. The main regression to catch is the shadowing mistake, which here the compiler would already reject.